Several price-formatting spots pass raw integers such as 33 and 17 as span flags to setSpan, and comments have to explain what each number means. This is hard to read and easy to get wrong: at least one comment already names the wrong flag for 33. I want every such call, in this recommend-list adapter and the other price views, to state its flag by its framework name, with exactly the same on-screen behaviour.

In this adapter, the bind code enlarges the integer part of the core price with a RelativeSizeSpan from index 1 to the '.' and strikes through the whole origin price. Both setSpan calls pass 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 (used in the seckill screens) is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment in SecondKillSameAdapter calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily a bare number gets misread. I could define a local constant in each class, but the framework already names these flags, and using Spanned's constants directly makes every call site self-describing without new code to maintain. The values are compile-time constants equal to the literals, so nothing about span behaviour changes.

This means importing android.text.Spanned here and in each touched file: ProductPriceListener, MallProductListAdapter, SecondKillForSameActivity, SecondKillSameAdapter, OrderDetailNewlyActivity, and probably other spots that still need a look. For each literal, I have to map it carefully: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, with no blanket replacement. The offsets, sizes and visibility handling stay as they are, because this is a readability change only. A test should bind a row with a decimal price and an origin price, then check that getSpanFlags on each span still returns 33. That pins down that the named constants preserve the old behaviour.